When the login token response can't be parsed (for example, access_token or openid is missing), login silently does nothing. The failure is only written to the log, so the user gets no feedback. They should see a short message saying the login data could not be fetched.

The callback in LoginTokenCallback parses the response into a JSONObject and reads access_token and openid with getString. getString throws JSONException when a key is absent, and the same happens for malformed JSON. The catch block only calls printStackTrace, so the user is left on the screen with nothing happening. The fix is to show a short Toast ("获取登录数据失败") in that catch using the activity the callback already holds. I'll also update the comment so it says the catch now logs and shows a message. I keep the log call for debugging.

I'm choosing a Toast over a dialog or retry logic because it is the lightest feedback and needs no new state. Toast must run on the UI thread. Whether this callback always fires there still needs a look, since it probably comes from a network task; if it doesn't, the Toast should be posted to the UI thread. The Toast import also needs checking. A test should feed a response missing openid and assert a short Toast appears and no login proceeds.